The catalog-received task in the novel catalog code still uses old member names: the listener field on the catalog service, and the list field on the notice it delivers. These no longer match the renamed service and notice types, so the code does not build. Bring the task in line so catalog load results reach the listener again.

Right now `CatalogReceivedTask.run` checks `catalogService.catalogItemsListener`. If it is set, the task logs the result code and size through `NovelDebugLog`. It then builds a `CatalogNotice`, puts the response data into `catalogNotice.items`, adds the novel name when `NovelModel` has info for the id, and calls `onCatalogItemsLoadFinish`. The load-data listener interface now takes a `CatalogNotice`, and the service's fields are being renamed (the merge task now reads `downloadCatalogListener`, for example). So this task has to use `catalogLoadListener` in both the null check and the call, and the notice's chapter list field, `chapters`.

I am only renaming. The callback name `onCatalogItemsLoadFinish` and its arguments stay as they are. The behaviour also stays the same: nothing fires when no listener is registered, and the name stays unset when the novel info is null. I still need to check that `NovelCatalogService` declares `catalogLoadListener` and that `CatalogNotice` has `chapters`. A test should confirm that a registered listener receives the result code, novel id, response list, name and time. It should also confirm that nothing is delivered when no listener is set.